The trade-login wiring in LoginStep2Dependencies still pulls the app component and request module from the old shared Core entry point. Other modules have moved to the project's MirovelCore entry point. This file should follow so the login flow resolves dependencies from the same single place.

Right now LoginStep2Dependencies imports core.sdk.shared.base.Core. It calls Core.appComponent() and Core.requestModule() twice: once in createNavigation to feed NavigationFactory's builder, and once in createStepData to feed DaggerLoginStep2Component's builder. The sibling TradeLoginModule is being pointed at MirovelCore.appComponent() and MirovelCore.requestModule(), and LoginStep2Presenter at MirovelCore.appComponent(). If this class stays on Core, the login flow would draw on two entry points, and they could hand out different component instances.

I'll swap the import and the four call sites. I'll keep the method names appComponent and requestModule rather than the getConfig/getSettingsStore pair used in the news and settlement code, since that is how the tradelogin siblings call it. The Navigation imports stay as they are. I still need to check that MirovelCore really exposes both accessors with compatible return types. A test should build LoginStep2Task and Navigation and confirm both get the same component instances as the presenter.